When the screen-starting harness opens a screen whose app code calls startService for a service that isn't already running, nothing happens: the service never gets created and never sees onStartCommand. The band's DailyService is one such case, so screens that rely on it come up wrong or empty. A started service that isn't running yet should be created and then started, as it would be on a phone.

Today the shadow's startService looks up the intent's component class name in RUNNING. If it finds a service there, it calls onStartCommand with a fresh startId. Otherwise it does nothing beyond super.startService. RUNNING only holds the device services bound through their own binders (scale, aerobic machine, shoe). Any other service the app starts, like the band's DailyService, is silently dropped, so its work never runs. On a real device, startService creates the service if needed and then delivers the command.

My plan is this. When the component is missing from RUNNING, I load its class by name, create it with Robolectric.setupService, and put it in RUNNING so later starts reuse the same instance. Then onStartCommand is called for every started service, new or existing. An intent with no component falls straight to super.startService. If the class can't be found, I return super.startService rather than throwing. The cast to a Service subclass is unchecked, which is acceptable here. I'll also extend the class comment to cover the new behaviour. A test should show that a service not yet running receives onStartCommand on the first start, and that a second start reaches that same instance.